ImageDownloadView's image-change listener has no proper declaration: the view and its callers refer to it by an unclear `$`-style name that doesn't resolve cleanly. Callers such as the slide image holder need a real listener type, `ImageDownloadView.OnImageChangeListenner`, that they can implement.

Today ImageDownloadView keeps its listener in a field typed ImageDownloadView$OnImageChangeListenner, and setOnImageChangeListenner takes that same type. SlideImageViewHolder implements it under that name too. It is unclear where that type is meant to be declared. Callers probably cannot refer to it as a normal member of the view, so the listener contract has no clear home. I will declare OnImageChangeListenner as a public nested interface of ImageDownloadView. It gets a single method, onBitmapImageChanged(ImageDownloadView view, Bitmap bm). The field and the setter then use the plain nested name. I prefer nesting over a separate top-level file because the listener only makes sense with this view, and callers already qualify it through ImageDownloadView.

In the interface's doc I note that bm may be null when the view is cleared, and that the callback comes before the bitmap is applied. I still need to confirm both against the places in the view that call the listener. SlideImageViewHolder has to implement ImageDownloadView.OnImageChangeListenner. Any other implementers or casts that use the old name need a look too. A test should confirm the holder compiles against the nested type and that a registered listener is invoked, including with a null bitmap when the view is cleared.